The Screen1 tests don't yet check two runtime behaviours. When a block fails, the "File Error" alert should appear and only its button should end the app. An event from a component not registered under the handler's name should trigger nothing. Both need coverage against regressions.

The existing tests in Screen1Test launch the screen and check when it finishes. I want to pin down what happens when a generated event handler fails. The page-start handler on the first WebViewer probably writes a file whose name involves SerialNumber. If I create a directory at serialFile(screen) before firing pageStarts, the write has to fail. The test should then see that the latest AlertDialog is showing, titled "File Error", with a message that mentions SerialNumber. The screen must not be finishing yet. Only after the positive button is clicked and the main looper is idled should isFinishing become true.

The second case covers dispatch by registered name. I construct an extra WebViewer on the screen that is not bound under the name the handler expects, and fire page start on it, probably through webView(screen, 1). No handler should run, so the serial file must not exist afterwards. Neither test needs production changes, though I still need to confirm that webView's indexing picks up the extra viewer.